The lifetime in-app purchase code builds its purchase-flow parameters and its acknowledge request through helpers with unclear names such as `mx`, `QueryParams` and `queryPurchaseAsync`. The last one reads like a query but is used to acknowledge a purchase. We want this class to use the billing library's own public builders and its acknowledge call directly, as the other purchase implementations do. The code should read plainly, and purchase and acknowledge behaviour must not change.

Today, to start a lifetime purchase, `LifeTimeSkuImpl` finds the `skuDetails` entry whose `sku` matches `params.sku`. If none matches, it returns early. Otherwise it builds flow params through `mx.a().c(skuDetails).a()` and launches the flow on the Main dispatcher. `hasPurchase(purchaseToken)` builds a `QueryParams` with the token and passes it to `queryPurchaseAsync`. It reports true only when a billing client exists and the response code is 0. The names `mx`, `c` and `a` say nothing, and a "query" call that actually acknowledges is misleading. I will move to `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`, `AcknowledgePurchaseParams`, and the suspend `acknowledgePurchase` extension from `com.android.billingclient.api`. These are the same library entry points the sibling subscription classes are switching to. This is better than writing another local wrapper, which would keep the indirection that causes the confusion.

I keep the rest of the control flow as it is: the early return when no SKU matches, launching on Main, a null client leaving `response` null so the method yields false, and the `responseCode == 0` check. I keep the name `hasPurchase` because callers probably depend on it. The now-unused imports go away. The remaining `unnamed` imports still need a look to confirm they resolve. A test should check that the flow params carry the matching SKU details. It should also check that `hasPurchase` returns true for an OK acknowledge response, and false for a non-zero code or a missing client.